The podcast screen's track-info lookup relies on callback and runnable classes whose names are only the screen name plus a dollar sign and a number, such as $15 through $18. The names say nothing about what each one does, which makes the stream-info, track-info, empty-info and error paths hard to follow and easy to mix up. Several other podcast screens share the same pattern. Each callback should have a name that states its role, with track-info behaviour left unchanged.

When the track-info dialog is prepared, this screen takes one of four paths. For a stream whose URL has not already failed, it builds a LiveStreamInfoTask with a ShoutcastInfoListener. For other items, it builds a TrackInfoCallback and passes it to an AssetInfoTask or a similar task. On one fallback branch it clears trackInfoTask and trackInfoItem and posts a runnable carrying the item. When there is no item, it posts a runnable that removes the progress dialog. Each of these is created as a numbered $-named class, and the number gives no hint of which path it belongs to.

I'll give each one its own package-private final class, named for the screen plus its role: ShoutcastInfoListener, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable. Each takes the owning activity, plus the AudioItem where one is needed. Named inner classes would fix the readability too. I prefer named top-level classes because they give each role one stable name that is the same across the sibling screens. They also reach only the owner fields they use, such as lastFailedUrl, trackInfoTask and the trackInfo* strings. Those fields therefore need to stay reachable within the package. The same renaming has to happen in the other podcast screens that use the same four call sites.

The bodies must do exactly what the numbered classes did; this is a rename, not a behaviour change. Tests should check three things. The stream listener's onError records lastFailedUrl only for ERROR_BAD_NUMBER and ERROR_NOT_STATUS_PAGE. onInfoLoaded forwards to showTrackInfo. A null TrackInfo leaves artist, year and album as empty strings, resets trackInfoScrollY to 0, removes dialog 3 and shows dialog 2.